The base class for CashbackDetailsActivity imports its Hilt support types (ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, GeneratedComponentManagerHolder, UnsafeCasts, DefaultViewModelFactories) from bare packages like managers, internal and lifecycle. Those packages don't match where Hilt publishes these types. The imports should resolve to the real Hilt packages so the class compiles and injects properly.

Right now this base class pulls ActivityComponentManager and SavedStateHandleHolder from managers, GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from internal, and DefaultViewModelFactories from lifecycle. Those short package names are not where Hilt ships these classes, so the imports probably fail to resolve, or they bind to something unintended. Sibling bases for the rewards overview, manual cashback, refer-a-friend and ui activities have the same broken imports. Some of them use componentmanager, components and viewmodel instead, so I will point all of them at the same dagger.hilt packages.

The fix is to import from dagger.hilt.android.internal.managers, dagger.hilt.internal and dagger.hilt.android.internal.lifecycle. The class body should need no changes, because the simple names stay the same. I'll leave the now-empty import lines alone rather than reorder the file. A compile of the module is the real check, plus probably a quick launch to confirm injection still happens when the context becomes available.